The AppHost test rule is untidy. Its imports are out of order, with PictureInfoList placed after the WelmeTo imports. Two spots spell out full package names inline: the Callable in waitFor and the Graphics in the image-writing helper. The clean() method is public even though it only serves as housekeeping for the rule itself. The class should read cleanly and expose only what tests are meant to call. Behaviour must stay the same.

AppHost extends ExternalResource and gives tests a few static helpers. waitFor takes a java.util.concurrent.Callable<Boolean> written out in full, polls it, and gives up once its 20000 ms deadline passes. The image helper creates the parent folders, fills a BufferedImage with a colour through a fully qualified java.awt.Graphics, and writes it as a jpg. clean() calls delete(ROOT) to empty the app's folder on the sd card. None of the logic is wrong. The two inline qualified names just stand out next to a normal import block. The com.MyInfo imports are also split apart, which suggests someone added one without putting it in order.

I'll import Callable and Graphics and use their short names. I'll also move PictureInfoList up next to PictureInfo. None of that changes behaviour. The one change with real effect is making clean() private. A public static that wipes ROOT invites a test to call it halfway through a run and delete fixtures the rule set up. Before narrowing it, I need to search the project for callers outside AppHost. The rule probably calls it from its own setup or teardown, but I should confirm that, because any outside caller would stop compiling. No new test is needed for this. The existing tests that use the rule should still compile and pass.